TextFormat has three public methods that do the same thing: withCount and format both just delegate to concat(int, String). The redundant aliases should go, so callers use one consistent name. That keeps the formatting API small and avoids confusion over which method to use.

In MeStateObserver, the invite and chat tabs build their labels with TextFormat.withCount. The invite tab passes the sum of incoming and playedAsk counts, and the chat tab passes the unread count. Each uses a prefix with two trailing spaces, and only when the count is above zero; otherwise it sets the plain label. withCount is documented as "same as concat(int, String)" and simply forwards to it. BottomBar's content description likewise goes through TextFormat.format, another identical alias. Having three names for one operation invites drift.

I'm deleting withCount and format from TextFormat and switching both call sites here, plus the one in BottomBar, to concat with the same arguments. Output is unchanged because the aliases only delegated. Other callers of withCount or format across the project still need a search, or the build will break. A test should check that concat(n, prefix) returns prefix followed by n, for example for the calls and unread labels.